The pricing fragment's view contract is out of step with the shared MVP base. It uses its own names for the progress text, the success callback and the host activity lookup, and its error display sits outside the common contract. Presenters then call fragment-specific hooks. The fragment should plug into the shared view interfaces so presenters can talk to every view the same way.

Today ModernPricingBaseFragment overrides getViewActivity, onSuccess2 and getProgressMessageRes, and declares showError as a plain method. The shared MvpView now has a default onSuccess that hides progress and a default showError(String). DialogView takes the dialog text from getDialogStyle, finds the activity through getHostActivity, and gives getDialog and setDialog defaults. So the fragment's names no longer match any interface member. The cleanest fix is to rename the fragment's hooks to the shared ones rather than keep compatibility aliases. onSuccess2 becomes onSuccess, getProgressMessageRes becomes getDialogStyle, and showError turns into an override. getViewActivity stays as a plain helper that showError uses internally.

The callers must follow. YearlyPricingPresenter and ProgramPresenter switch to onSuccess, and ExitOfferBaseFragment's showError becomes an override. Call sites of the dropped int overload of showError move to showErrorRes. The fragment's onSuccess only hides the toolbar and doesn't call hideProgress the way the default does. That is probably intended, but I should check it. A test should pin down that onActivationStarted hides the toolbar and shows the activation message, and that showError shows no dialog while the activity is finishing.